The overlay draw listener no longer lines up with the wallpaper engine. It refers to an animation drawable type and a tag path and paint that the engine no longer exposes, because the engine now uses Lottie for its level and wave animations. The listener needs to compile against the current engine and draw the overlay with the engine's real circle shape and paint, so the slide-in overlay renders again.

Today this listener casts the engine's levelAnimation to AnimatedDrawable. It draws the sliding overlay by translating the locked canvas by widthPixels minus slideOffset and painting tagPath with tagPaint. The engine has moved its animations to LottieDrawable, and the related handlers (the composition result handler and the memory poll callback) now treat levelAnimation and waveAnimation as LottieDrawable. The engine's public drawing members now include circlePath and primaryPaint, marked @JvmField so Java can read them as fields. So I switch the import and the local's type to com.airbnb.lottie.LottieDrawable, and I draw circlePath with primaryPaint. I keep the translate, strokePaint setup and text drawing as they are.

I could wrap Lottie back behind the old abstraction, but the other call sites already use Lottie types directly, so a wrapper would be a second path for no gain. The existing null check on levelAnimation stays. The engine is probably still where that property is filled in, and I should confirm tagPath and tagPaint have no other users. A test should check that an update tick draws circlePath with primaryPaint at the translated offset, and that it throws the uninitialized-property exception while levelAnimation is unset.